The connection tree provider has fallen out of step with the reworked tree node model. Folder type groups, resource ids, shared folder items and the "has children" check are now reached differently, so the provider no longer builds against them. Separately, the parent it reports for a node should mirror what the children call exposes. When the tree is filtered to one resource type, a folder shows that type's entries directly, so the type group should be skipped. When the tree is unfiltered, the group is a real visible level and must be reported as the parent. This matters for expansion, reveal and refresh to behave correctly.

The provider talks to the node model all over the place. When it records expanded state it calls getResourceId on each ContainerNode whose parent is expanded. It finds a shared folder by its folder's id. The per-type refresh helpers and collectResources reach a folder's groups through getMongoConnections, getSqlConnections, getTasks and getBookmarks. The changed-folder notification passes item.getEntity().getEntityId(). hasChildren and getExpandableNodes rely on TreeNode.hasChildNodes. The node classes have been reshaped. The abstract method on TreeNode and its ContainerElement override are now hasChildren, and the new top-level folder base class implements that name too. So every one of these call sites has to follow.

Most of the work is mechanical renaming. The resource id now comes from node.getInfo().getResourceId(), both in the expanded-id collection and in findNodesByIds. The shared folder lookup compares getSharedItem().getId(). The folder's type groups come from getMongoNode, getSqlNode, getTaskNode and getBookmarkNode, and the task group's type is now TaskFolderNode. The filtered getChildren path asks the folder for nodeFor(connectionType) instead of getGroup. The changed-folder event takes its id from item.getFolderKey().getResourceId(). I keep the existing structure of the switch in collectResources and the null check on the task group exactly as they are. This is a model catch-up, not a behaviour rework of those paths.

The one place with real logic is getParent. Today it skips a parent whenever that parent is an UnofficialAdapter64. That name is unclear, and it no longer describes the rule I actually need. getChildren flattens only in a filtered tree: when connectionType is set and the element is a FolderNode, it returns the children of the folder's group for that type. getParent has to be the exact inverse. So the skip applies only when connectionType is non-null, the parent is a ContainerElement, and that parent's own parent is a FolderNode. In that case I return the folder. Otherwise I return the direct parent.

I could have kept an instanceof check on a single group type. That would not express the filtered and unfiltered distinction, though. In an unfiltered tree the group is visible, and reporting the folder as parent would disagree with what getChildren shows. JFace uses getParent for reveal and expand-to-element, so a mismatch there produces wrong paths. Tying the condition to connectionType keeps both methods driven by the same state.

There are edge cases to watch. A ContainerElement that sits under something other than a FolderNode, such as a root-level container, must not be skipped. The outer check on getParentNode handles that. Root nodes whose parent is null fall through unchanged. A folder might have no task group. collectResources already guards the unfiltered path against a null task group. The TASK branch calls getNodes without a guard, which I am not touching here but should keep in mind. I also still need to check the other implementers of TreeNode, beyond ContainerElement and the new folder base, for the hasChildren rename. The labels and actions that called the old folder accessors probably need the same update.

A test should pin down the getParent symmetry. In a tree filtered to, say, SQL_CONNECTION, a connection node's parent is its FolderNode, and that folder's getChildren contains the node. With the filter cleared, the same node's parent is the SQL group, and the group appears among the folder's children. I would also cover a few more things. Expanded ids are recorded and restored through the info resource id. The shared folder lookup matches on the hex id. getExpandableNodes includes only selectable resources with children, plus roots that have children.